The phone verification tests type the fixed codes "123 456" and "111111". They only hold while the test server's verification code for user 2 stays 123456. The tests should follow whatever code the server data holds, so they keep working if that seed changes.

At the moment codeVerifiesPhoneAndReturns types "123 456" and expects the phone to be verified. wrongCodeShowsServerError types "111111" and expects the toast "Error:Wrong verification code". Both quietly assume the code stored for server.data.user(2). If that stored code changes, the happy path fails. Worse, the wrong-code test could end up typing the real code.

I'll read the code from server.data.user(2).code. For the happy path I split it after the third digit with a space, which keeps checking that the app ignores the space. For the wrong code I parse it as an integer, add one, take it modulo 1000000 and format it as six zero-padded digits. That always differs from the real code and stays six digits even when the code is 999999. This assumes the stored code is six numeric digits, which is probably true but worth confirming in the server data. The assertions on the reply and on the toast text stay as they are.